The temperature-unit type and the code around it carry the name "IxsavelUnit", which is unclear and says nothing about what the value is. The type, the view-model LiveData and setter, the device-model field, the repository parameter and the login-helper setter should all use a readable name that says this is the thermometry (temperature measurement) unit. This makes the temperature-unit code easier to find and follow. Behaviour must not change: the same Celsius/Fahrenheit/Kelvin values reach the device, and UI observers keep receiving the same results.

In OnlineViewModel, setting the unit goes through setIxsavelUnit, which takes an IxsavelUnitType. It passes the value to repository.setTemperatureUnit along with deviceLoginModel.loginHandler and binds the Completable to ixsavelUnitLiveData through bindTimeoutCompletable. That LiveData also has its observers removed in the cleanup block next to the other result LiveData. Nothing here is broken. The problem is only the name: "Ixsavel" is unclear, while the repository method is already called setTemperatureUnit. I want the view-model names to say what they carry, so I am renaming to setThermometryUnit, thermometryUnitLiveData and ThermometryUnitType.

The rename is not local. The type is imported from the businesscommon entry package, so the type itself changes along with every importer. That includes SecondMenuContainer's tempRange and its Celsius/Fahrenheit/Kelvin buttons, OfflineThermalViewModel, the ThermalCameraControl interface parameter and ThermalRepositoryImpl's override, the ixsavelUnit field on the device data class, and DeviceLoginHelper's setter and converter. I am keeping the enum constant names (IxsavelUnitTypeCelsius and the rest) for now to keep this step small. I am also leaving native SDK names such as byIxsavelUnit alone, because they belong to the struct. A full rename of the constants can come separately.

I don't plan to keep the old names as deprecated aliases. The callers are all inside the project, and aliases would leave two names for one thing. Any fragment that observes ixsavelUnitLiveData or calls setIxsavelUnit has to switch over. The compiler will catch those, but I should also search for the string in reflection or XML bindings. A test should check that setThermometryUnit still calls setTemperatureUnit with the login handler and the chosen unit, and that thermometryUnitLiveData posts success or error exactly as before.